Tapping the clear-alarm tile stops the scheduled stop-alarm broadcast as soon as the tile is tapped, even when the user then answers "no" to "Are you sure to cancel the alarm?". After the app restarts, confirming does not stop the repeating broadcast. Cancelling should happen only when the user confirms, and it should also work for an alarm set before a restart.

Right now the clearalaram_LI_layout case in MainActivity calls cancel on the AlarmManager with the activity's pIntent field before it checks alarm_flag and shows the dialog. That means a negative answer still kills the repeating broadcast, while the icon and the stored flags still say the alarm is on. Also, in a freshly started activity pIntent probably does not hold the intent that set the alarm, so nothing matching gets cancelled. CancelAlarmListener is the positive-button handler. It already resets the icon, clears the stop, writes alarm_flag "0" and stops location updates, so the cancel belongs there too.

I won't depend on an activity field. Instead I'll build an equal PendingIntent, a broadcast to MyAlarmReceiver with request code 0 and flags 0. AlarmManager matches on that equality, so it cancels the alarm from any process. I still need to check that the scheduling code uses exactly that request code and an intent that compares equal. After that I remove the early cancel and the now-unused AlarmManager import from MainActivity. Tests should check three things: a negative answer leaves the next scheduled alarm in place, a positive answer clears it, and a restarted activity that confirms leaves no scheduled alarm.